The rewarded ad loaders take their ad request as an opaque `E0.g_2` type, which is hard to read and ties callers and tests to an unclear name. They should accept the SDK's public `AdRequest` type, so that the loading code and its tests use the real API type.

Both RewardedAdLoader classes, the one in rewardedad and the one in app.ads, store a `g_2 adRequest` field and take it in their constructors. Apart from the request type they differ in their callback types and in the internal SDK class they use (Pp or Zp), and each is a Runnable that hands the load to an internal SDK class. The unclear `g_2` type has leaked into every caller: AdsTest builds `new g_2()` and overrides `a()` to simulate a failing request. I want the public `com.google.android.gms.ads.AdRequest` in that place instead. I will change only the field and constructor types, not the run logic.

What I still need to check is whether `run()` calls anything on the request that `AdRequest` really provides, probably the same `a()` accessor that the test overrides. If it does not, this does not compile. Every construction site has to switch its import. That includes the test, which should keep asserting the "no fill" log messages for both loaders and keep the IllegalStateException path through an anonymous `AdRequest` subclass. Other callers in files I have not checked may need the same update.